When a routine's INSTANCE is called for the CONV_PGM_FILE_R7_200708_cl routine and a runtime is already cached in the session, the cached instance comes back without init being run. Its variables keep values from the previous call. Every call should start from freshly initialised or reset state.

Today INSTANCE looks up "CONV_PGM_FILE_R7_200708_cl" in the session's runtime cache. Only on a miss does it construct the runtime and call init(session). On a hit it returns the cached object untouched. The nearby comment says _NeedInitialise_ is cleared only when the cache accepts the instance, so init probably creates the variables on a fresh object and only resets them once the object is cached. As written, that reset path is never reached. The fix is to build a new instance only on a miss and to call init on every path, so a cached instance gets reset.

Moving the reset into the callers is the other option, but it would scatter the logic. Other generated routines use the same INSTANCE pattern and need the same fix. A test should call INSTANCE twice in one session and check that the second call returns the same object with its variables reset.